The plan info notice popup is supposed to close itself three seconds after it appears. If the user leaves the screen or the fragment's view is torn down before then, the delayed close still fires and can crash. The popup should close itself only while the screen is still alive.

Right now showPlanInfoDialog shows a PopupDialogFragment and then schedules a plain dismiss() on AndroidSchedulers.mainThread() three seconds later. Nothing holds the Disposable that scheduleDirect returns, so the timer outlives the view. If the fragment's view is destroyed, or its state has been saved, before the three seconds are up, the callback still calls dismiss(). A dismiss after onSaveInstanceState throws an IllegalStateException, and it probably also touches a fragment manager that is already gone.

The class already has a disposables container. It is probably cleared when the view goes away, but that still needs a check. I'll add the scheduled task to that container so the pending dismiss is cancelled along with everything else. As a second guard I'll switch to dismissAllowingStateLoss(), which covers a timer that fires after state is saved but before disposal. Losing that transaction is harmless here, since the popup is a transient notice. A test should check that destroying the view before three seconds causes no dismiss call and no crash, and that the popup still closes on time otherwise.